The crop screen of the picture selector calls Glide, RxJava and EventBus through short, unclear names such as i.a(...), g, c, a_2 and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these calls do, and they are unlikely to build against the libraries as the project declares them. I want the crop screen, and the other selector screens with the same problem, to use each library's normal public API. Behaviour must stay as it is: the image loads into the crop view, the crop result path is published, and cancelling goes back where it does today.

Today the crop fragment loads the chosen image with i.a(this).a(path).j().a(new g<Bitmap>(){...}). The callback is a(Bitmap, c<? super Bitmap>). It logs the load time, and a null bitmap shows a toast and cancels. The crop result comes from ClipBitmapObservables.clipToBitmapObservable(clipLayout).a(new a_2(){...}), whose methods a(Throwable), a_(Object) and b_() stand for error, next and complete. Events go out through org.greenrobot.eventbus.c.a().c(...). None of these names explains what the call does. Readers have to work out the meaning from the argument shapes, and the calls probably don't match the libraries the build depends on.

I'm mapping each call to the library name it corresponds to. For Glide that is Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The GlideAnimation parameter means the Glide 3 API, so I stay on that and don't move to a newer request style. That would change behaviour and reach far beyond this file. For RxJava the anonymous observer becomes a DisposableObserver<Object> with onError, onNext and onComplete. I keep the Object type and the (String) cast in onNext so the current contract holds: a non-String item still throws ClassCastException. I still need to check that the type returned by clipToBitmapObservable accepts that observer in subscribe. For EventBus every c.a().c(x) becomes EventBus.getDefault().post(x).

The method bodies stay as they are. saveCropResult still clears selectedImages, adds new ImageEntity(path, true) and posts the list, so nothing is posted before a path arrives and nothing on error. onCancel still posts a PlaceholderEntity when returnToPrevious is true, and otherwise a PageChangeEvent for PictureSelector with null data. In the crop fragment I'm only replacing identifiers, never logic.

The same renaming is needed in the other selector classes. BaseFragment.confirm posts with c.a().c. ReviewFragment registers with c.a().a(this) and imports j. ScaleImageFragment uses the Glide names and the subsampling view's a(...) and ImageSource.a(...), which become setImage and ImageSource.uri. The grid picker fragment also has to use the same API. A test should pin down three things: a crop emission replaces selectedImages with exactly one entity and posts that list; onCancel posts the right event for each value of returnToPrevious; and an error posts nothing.